The singleton helpers such as APITypeMapper_ import a notifier type from a local `notifier` package, and each calls a differently named swap method. The code should use the AndroidAnnotations API's notifier instead, with one consistent call, so the generated singletons build and match the library they depend on.

Right now APITypeMapper_.getInstance_ imports notifier.ViewChangedNotifier. When the instance is null, it calls ViewChangedNotifier.exchange(null) to put the current notifier aside. It then builds the instance from the application context and calls exchange again with the saved value. The sibling singletons do the same thing, but the method name varies between them: swap, replace, setCurrent, replaceNotifier. This is probably because that local class is not the library's own. AndroidAnnotations ships org.androidannotations.api.view.OnViewChangedNotifier, and its static replaceNotifier returns the previous notifier. So the fix is to import that class and use replaceNotifier in both places.

I am not unifying the local class's method names, because that would keep a private copy of something the library already provides. The save-and-restore order stays the same, and so does the null check. APITypeMapper_ has no init_ call, and that stays as it is. The other generated singletons get the same treatment. I still need to check whether anything else imports the `notifier` package before removing it. A test should confirm that after getInstance_ runs, the notifier that was in place before the call is still in place.